Two problems come up when sending mail through the Mail class. Messages built with a sender address carry no From header, so recipients and some servers see no visible author or reject the mail. And when connecting or sending fails, the SMTP transport is never closed, so connections leak. Both need fixing so mail is delivered reliably.

Right now, when iaSender is non-empty, the code calls only setSender on the MimeMessage. That fills the Sender header, not From. JavaMail probably falls back to a session default for From, if one is set at all, so messages can go out with no From or with the wrong one. I'll also call setFrom with the same address inside that same isNotEmpty check, so an empty sender still leaves both headers unset, as it does today.

The transport lifecycle is the other issue. transport.close() is reached only if connect and sendMessage both succeed. A NumberFormatException from parsing smtpPortNumber, an auth failure, or a send error skips it, and the exception gets wrapped further down. I'll wrap connect and sendMessage in a try with close in a finally block, and keep the existing exception handling outside. Calling close on a transport that never connected should be harmless, but I still need to check that. A test should assert that the From header equals the sender, and that close runs even when connect throws.